Clip downloads and clip creation leave the clips screen in a wrong state. If I leave the screen and come back while a download is running, the download finishes but the screen never shows it as finished. A clip that is already on disk shows as not downloaded the first time it is looked up. After creating a clip, the blocking overlay can stay up and the new clip does not appear until a manual refresh. Downloads and created clips should show their real state straight away.

Three separate faults, each with its own cause, leave the screen's state wrong. In the download path, the WorkManager LiveData for the request is observed with viewLifecycleOwner, and the comment admits it. Once the view is destroyed, the observer is removed, so a SUCCEEDED or FAILED result that arrives later never reaches fileDownloadList and the adapter. Observing with the fragment itself keeps the observer alive across view recreation, and it is still cleaned up when the fragment is destroyed. The view lifecycle is the usual choice, but it is exactly the wrong scope here because the work outlives the view. I still need to check that the observer body does not touch view objects that may be null while no view exists.

getDownloadStatus has a quirk its KDoc describes. When the file exists but nothing is recorded, it records SUCCEEDED in fileDownloadList and then returns null. The first caller sees "no status" and only later calls see SUCCEEDED. Returning SUCCEEDED in that branch makes the first answer match what was just recorded, and I need to update the doc comment to match.

For clip creation, the request only has an onError handler, which removes the item and hides blockView. A successful call never hides the overlay and never reloads the list. Adding an onLoaded that hides blockView and calls refresh() covers that. The request probably runs only when item.cameraUid is set, so when it is null nothing ever hides the overlay, and I need to hide it explicitly in that case. Tests should cover three things: a download that finishes after the view is recreated still updates its status, the first lookup of an existing file returns SUCCEEDED, and blockView is hidden on creation success, on error, and when cameraUid is null.